The face plugin breaks for pages that call things in an unexpected order or send unusual data. If the page's first call is initFaceServer, the face server is started without a context. If startAuto runs before recognizeMore, it crashes because no speech engine exists yet. A download that is not a picture also breaks the worker. Names containing quotes produce invalid JSON replies. The "register only if new" mode compares raw image bytes rather than a face, so a face already in the library gets registered again. All of this should work, in both plugin variants.

Today initFaceServer passes global_context to faceServer.init without setting it first. Every other entry point takes the context from pWebview, and the doc comment admits the field is still null when nothing else has run. If the page calls initFaceServer first, the server starts with a null context. The fix is to take pWebview.getContext() here too, as clearFace and startAuto already do. The older plugin class has the same method and needs the same line. A test can clear the static field and make initFaceServer the first call.

In getBitmap, a 200 response is handed straight to BitmapFactory.decodeStream. That returns null when the body is not an image, and the null then goes into ArcSoftImageUtil.getAlignedBitmap, which probably throws on the worker thread. I want to return quietly in that case, just like a non-200 code or an IOException: the page gets nothing back. I'll reword the doc comment to say that, and the older class's comment too.

The what-0 reply is built by pasting nameImg and name between literal quotes. A quote or backslash in either one makes invalid JSON on the page side. Wrapping both in JSONObject.quote escapes them properly and adds the surrounding quotes itself. I'd rather do that than build a JSONObject, because that would change the key order and the exact string the existing test compares against. status is always "0" or "1", so it can stay as it is.

The biggest fault is in the compare-then-register branch. It makes a new FaceFeature and calls setFeatureData on the raw BGR24 pixel buffer (NV21 in the older class), then passes that to getTopOfFaceLib. Image bytes are not a feature, so the comparison means nothing. A face already in the library is not recognised, and it gets registered again under a new name. The right input is a real feature: detect the faces and extract the first one. registerImage in FaceServer already does exactly that inline. So I'll move it into a public method on FaceServer that returns null when the engine is not initialised, no face is found, or extraction fails. registerImage will call it, and both plugin classes will call it with their own format constants, FaceEngine.CP_PAF_BGR24 here and CP_PAF_NV21 in the older class. One edge case is an image with no face. The feature is then null, and the comment says that leads to registration. That only holds if getTopOfFaceLib returns null for a null feature, which still needs a look. registerBgr24 then runs its own detection and reports "1", so the page gets a failure instead of a bogus entry.

For speech, initTTS replaces the static textToSpeech with no cleanup, so each recognizeMore call leaks an engine. I'll call shutdown on the old engine before building a new one. startAuto assumes recognizeMore has already run. If it hasn't, the field is null and setPitch throws, so startAuto should build the engine when it is missing. Initialisation is asynchronous, so the first utterance might not be spoken on a real device, but it will no longer crash. startAutoString is static and has no pWebview to take a context from, so it still needs an engine built earlier. I'll say that in its comment rather than guess at a context.

Tests should cover several cases. Registering a face that is already known under another name in mode "1" must not produce the what-0 reply, in both the newer and the older class. Clearing a name must make that face unrecognisable, which proves no duplicate entry was stored. startAuto must speak when textToSpeech has been cleared first. initFaceServer must work as the first call after global_context is cleared.